The full-image viewer and its page fragment refer to support-library classes and methods through short, meaningless names. The activity base class, the pager view, the pager adapter and the overridden adapter and fragment callbacks all have these names. Reading or changing the viewer means guessing what each one does from how it is used. The viewer and its fragment should use the standard support-library names throughout, with the same behaviour: one page per image path, the "photoname" and "local" arguments passed to each page, and the starting position honoured.

Today ImageActivity extends g and casts the pager it finds by R.id.image_pager to j. Its adapter field is a p built from f(). The adapter overrides a(int), which builds a BigImageFragment and hands it a Bundle through g(args), and b(), which returns imagePaths.length. The behaviour is fine, but nothing says what these names are. From their use I read g as FragmentActivity, f() as getSupportFragmentManager(), p as FragmentStatePagerAdapter, a and b as getItem and getCount, g(args) as setArguments, and j as ViewPager.

I want to switch to the real API names rather than add comments beside the short ones. Comments would drift, and the real names let the compiler check every override. Behaviour has to stay the same. The adapter field is still created at construction from the activity's fragment manager. The null check on imagePaths in setupPager still comes before the adapter is attached, so getCount keeps relying on it. Position still falls back to 0.

This cannot be done in this file alone. BigImageFragment extends f and overrides a(...) and b(...), and calls i() and m(). It needs the matching Fragment names: onCreateView, onAttach, onContextItemSelected, getArguments and getActivity. Its field comment mentions u() and v(), which I'd rewrite as onResume() and onPause(). The photoAttacher type d stays unclear, and I leave it. GalleryTest declares the pager as j and needs ViewPager. The existing test opens the viewer, checks the page bitmap, moves to item 2 and selects download. That should pin down that pages still receive their arguments and that paging still works.